After handing in an IELTS reading practice, the result page does not show that attempt's record. The result screen loads the H5 result page with the wrong record id, so its answers cannot be looked up. Opening the result should show the record just handed in.

The IeltsReadingExerciseResultActivity builds the readIndex URL with cardType=result. It fills recordId with intent.getIntExtra("recordId", 0). The activity that opens this screen probably puts recordId as a String, as it does for showAgain and type. If so, getIntExtra does not convert the value. It quietly returns the default, so the page always gets recordId=0 and cannot find the answer record. I will read it with getStringExtra so the value the sender passed reaches the page as it is. The other way is to make every caller parse the id into an int, but that adds parsing and a failure path. The id only ends up as text in a URL anyway.

I still need to check every place that starts this activity and confirm each one passes recordId as a String. Any caller that puts an int would then get null. If the extra is missing, the URL now carries recordId=null instead of 0. That matches how showAgain already behaves.

A test should go through the hand-in and open the result. It should then assert that the loaded URL contains the real record id, not 0.